The text-change callbacks in the pin signature sheet manager take their parameters under meaningless names (i, i1, i2, and a loop index i3). The deletion check in the coordinate watcher therefore reads as "i1 > i2". A reviewer has to recall the TextWatcher contract to see that this compares the characters removed with the characters added. The same style shows up in the input count manager and the animation utilities (arg0). I want these parameters and locals to carry names that say what they mean. The logic is easy to misread today, and any behaviour change must be avoided.

There are two anonymous TextWatcher implementations on etPins. Both keep the auto-generated parameter names. In beforeTextChanged they only store charSequence into previousText, so the names don't matter there. In the first onTextChanged, though, the comment says "more characters removed than added" while the condition reads i1 > i2. That is correct only because, in onTextChanged, the second int is the number of characters replaced and the third is the number inserted. In the error-text watcher, the loops over charSequence.length() use i3 as the index into pinList. That name only exists to avoid clashing with the outer i.

The fix is a pure rename that matches the framework's documented names. I use start, count, after for beforeTextChanged and start, before, count for onTextChanged, with the same meaning per position. The deletion test then reads before > count, which matches its comment. The loop index becomes position, since it indexes a pin view. One pitfall is that "count" means different things in the two callbacks. Mixing them up would flip the meaning of the deletion check, so I have to map each position carefully rather than use one naming scheme for both. Since these are override parameters, renaming them doesn't affect any callers. The only uses are inside the method bodies, and every one has to be updated consistently.

The same cleanup goes into the input count manager's watcher, which forwards the arguments to its listeners in the same order, and into the AnimationListener callbacks in the animation utilities, where arg0 becomes animation. No behaviour should change. A test, if any, would type and delete characters in the pin field. It would check that onDeleteCoordinate fires only on deletion, and that a non-alphanumeric entry still gives the pin views the error background.